The test harness can only call tools. There is no way to check what a connected MCP client actually sees when it lists tools: the names, and the input schema with its required arguments and property descriptions. I want tests that confirm each tool is published with the right argument schema, because that is what clients rely on.

TestServer wires a real client to a server over piped stdio transports and exposes call(name, arguments), which goes through runBlocking and the client. Nothing in it reaches the tools/list side of the protocol, so the schema each ToolDefinition produces is never exercised end to end. I could read the definitions directly in tests, but that skips serialization over the transport, and the wire form is the thing worth checking. The simplest fit is a listTools() beside call() that sends a ListToolsRequest through the same connected client and returns its tools. It reuses the existing connection and the same blocking style.

A test in CoreToolsTest should build a server with DivideTool and AppReadLogTool and check several things. The tools should come back in registration order as "divide" then "app_read_log". The divide schema should require "left" and "right". The log tool's "level" property should carry its description text. I'm not adding pagination handling; a single request should do for this small set.